The video picker's tests do not cover choosing whole folders alongside individual videos. If a video is ticked on the "All videos" tab and its folder is then ticked on the folders tab, the video should be handed to the next screen only once. If a video is unticked inside a folder, it should be left out. These paths need tests so that regressions in selection counts or intents are caught.

The picker selects across tabs: "All videos" rows, whole folders through the selectFolderCheckbox on each folder row, and files inside an opened folder. Nothing pins down how these overlap. If the folder checkbox adds every file without checking what is already chosen, a video picked earlier could appear twice in the intent. Also, unticking one file inside a folder has to really remove it from what is passed on, even though it was first chosen from the flat list. Two videos in "Movies/Trip" are enough for both cases.

For the first test I open the picker with "fast_compression", tick row 1 on the all-videos list, then tick the folder's checkbox. I wait until closeCompressButton's text starts with "2 (" to confirm the count is two and not three, then assert that FastCompressActivity gets exactly a.mp4 and b.mp4. For the second test I use "convert_format": I tick both on the all-videos list, open the folder by tapping its row, settle, untick row 1 in the folder's file list, and assert that ConvertActivity receives only b.mp4. That ordering probably relies on the folder list sorting by date, which I still need to check. I reuse the existing helpers (video, open, rows, folders, folderFiles, assertNext).